Player errors are readied for reporting through several differently named calls (prepare, prepareForReport, acknowledge) that appear to do the same job, and callers use them inconsistently. The QoE reporter should ready errors the same way every other reporting site does.

QoeReporter has two places that ready an error before handing it off. One builds an error for a ONESIE load failure through PlaybackHelper2.toLoadError and calls prepare() before passing it to the AnalyticsLogger's reportTo or to the fallback branch. The other constructs a PlayerError under the lock and calls prepare() before addElement. Other call sites use prepareForReport() or acknowledge() for what is probably the same step, so the error type carries redundant entry points. I am moving both sites here onto the single getDescription() call that the rest of the codebase is moving to, rather than keeping prepare() alongside it.

The return value is discarded, so the call is made only for its side effect. It probably computes and caches the description that later consumers read, and I want that to happen before the hand-off, as it does now. The second call runs inside synchronized (lock), so I still need to check that getDescription() takes no other lock. The old methods have to go from the error class. A related rename from isFatal to fatal affects other callers. A test should check that errors reaching reportTo and addElement already carry their description.